The identity document mutation adapter cannot be read or checked against Room. It extends a base class named `h_2`, overrides methods called `b()` and `d()`, and binds values through a statement type whose methods are `K`, `z` and `r`. `K` takes the value before the placeholder index. Nobody can tell whether the delete and update statements bind the right value to the right placeholder. I want the adapter written against Room's standard entity deletion/update adapter and SQLite statement API, with every binding unchanged. The sibling adapters in this package should get the same treatment.

The adapter serves two statements, chosen by `mode`. With 0, `b()` returns the single-placeholder delete on `identity_documents`; any other mode gives the update. `d()` takes an untyped entity and hands it to a typed `bind` overload, which switches on `mode` again. The delete binds only the id at index 1. The update binds the id at 1, a nullable `attachmentId` at 2, the type string from `IdentityDocumentDao.toDocumentTypeString` at 3, `value` at 4 and `createdAtString` at 5, and the id again at 6 for the WHERE clause. The names `h_2`, `b`, `d`, `K`, `z` and `r` are unclear, and that is the whole problem: the behaviour is fine, but it cannot be checked.

I'm mapping each one onto the Room API it plainly stands for. The base class becomes `EntityDeletionOrUpdateAdapter`, `b()` becomes `createQuery()`, and `d()` becomes `bind(SupportSQLiteStatement, Object)`. On the statement, `K` becomes `bindLong`, `z` becomes `bindNull` and `r` becomes `bindString`. I could keep the odd names and only add comments, but that leaves the adapter tied to a base type nobody recognises. The building adapter's own comment about reversed argument order shows how easily that trap catches people.

The risky part is argument order. `K` takes (value, index), while `bindLong` takes (index, value). The index is an int and the id widens to long, so a missed swap would still compile and would quietly write the index into the column. I have to flip every `K` call, including the `intValue()` call for `attachmentId`. `r` and `z` already put the index first. Once the untyped override is also called `bind`, I need to check that its branches still cast to `IdentityDocument` before calling. Otherwise the call resolves back to the `Object` overload and recurses. The null checks stay as they are; a null `attachmentId` must still bind null rather than unbox. One comment still mentions `z`, and it could be updated to `bindNull`. The visitor access log, attachment and building adapters need the same mapping. The building one currently goes through `app.sqlite.SqliteStatement`, and other users of these adapters probably need a look too.

A test should run both modes against a recording statement. For mode 0, it should assert that exactly one long is bound at index 1, equal to the id. For the update, it should check all six positions, with nulls at 2 through 5 when those fields are null. It should also assert that indexes 1 and 6 both carry the entity's id, so the update never changes a row's key.